The home-screen widget code currently refers to the widget-kind enum and the market-category enum under several names and packages. Different files use WidgetType, app.home.HomeWidgetType, MarketCategory, app.home.MarketType and app.ui.MarketType. This repository is one of the places affected. It uses a bare WidgetType and MarketType with no matching import, so it depends on whichever definition happens to resolve. I want every caller, including the default widget list and the one-time converter insertion, to use one shared home widget type and one shared market type. The aim is a single definition for the project to agree on.

This repository does two things with widget kinds. First, it runs a one-time migration. It scans the current _widgets list for any HomeWidget whose type is the converter kind. If none is found, it copies the list and inserts a converter widget at Math.min(1, size), so the converter goes right after the first widget, or at 0 when the list is empty. It then hands the list to updateWidgets and writes "yes" under "home.converter.inserted.v2". Second, defaultWidgets builds five entries: a six-item currency summary, news, a single crypto asset, a three-item gold summary and cars. All of these reference WidgetType and MarketType by simple name. The file's imports include HomeWidget and MarketWidgetConfig from com.prinotix.nerkhehrooz.ui.home, but nothing for those two enums, so they are probably resolved from the file's own package.

The other call sites show that this is part of a project-wide consolidation. StatusNotifier, the asset list item, WidgetSaveTask, the config chip picker and the market category classes are all moving to com.prinotix.nerkhehrooz.ui.home.HomeWidgetType and com.prinotix.nerkhehrooz.ui.home.MarketType. Here I import both types from that package and change every WidgetType reference to HomeWidgetType. MarketType references keep their simple name and now bind to the imported type. I could keep the short name WidgetType through an alias, as one Kotlin caller does with "HomeWidgetType as WidgetType". Java has no import aliases, though, and spelling out HomeWidgetType makes the single source obvious. The constants used here are CONVERTER, MARKET_SUMMARY_6, NEWS, SINGLE_ASSET, MARKET_SUMMARY_3, CARS, CURRENCY, CRYPTO and GOLD. Each still needs a check that the shared enums declare it.

Behaviour should stay identical. The equality check against the converter kind, the insertion index, the trailing constructor arguments (0, 13 for the converter; positions 0 to 4 with 1 for the defaults) and the preference key all stay the same. One edge case needs care: persisted widgets. If stored widgets are decoded into the type by enum name, the shared enum must keep the same constant names, or saved layouts and the converter check could break. StatusNotifier also picks a category by the declaration order of the widget type, so the shared enum's ordering has to match what that code expects. Both of these still need a look. Any leftover declarations of the old enums should probably be removed so nothing binds to them by accident.

A test should check that defaultWidgets returns the five widgets in order with the expected HomeWidgetType and MarketType values and positions 0 to 4. It should also confirm that the migration inserts exactly one CONVERTER at index 1 in a non-empty list and at 0 in an empty one, and that it adds nothing when a converter already exists.